Several coupon tests build the same canned backend reply for the chooser by hand: a `valid_list` holding the coupons, an empty `invalid_list`, all wrapped in an array and registered for `QueryVipCouponUsageValidList`. The block is copied, with its variables renamed, into at least three tests. When the shape of that reply changes, each copy has to be found and edited, and they can drift apart without anyone noticing. I want one shared way for these tests to say "these coupons are usable, none are unusable," so each test reads as its intent. Test behaviour must not change.

In this test class, the test that opens `CouponHomeActivity`, `CouponHistoryActivity` and `CouponChooseActivity`, a test that fills the chooser with three coupons, and `couponChooseRestoredAsOnARotationKeepsThePriceAndThePickedCoupon` each build the same structure inline. They make a `JsonObject` with `valid_list` set to the coupons and `invalid_list` set to an empty `JsonArray`, wrap it in a one-element `JsonArray`, and pass it to `backend.putList` under `JiJianTong?op=QueryVipCouponUsageValidList`. The only difference between the copies is the local names (`valid` and `validLists` in one, `lists` and `answer` in the others). The real need is to name what the block means.

I'll add a private helper to the test class that takes the `JsonArray` of coupons and registers that reply. The javadoc will describe it as the chooser's answer: the given coupons usable, none unusable. I'll replace all three copies with calls to it. I'm not folding the surrounding setup into the helper. The first test also registers the same list under `QueryVipCouponUsageList` for the home and history screens, and the tests differ in which coupons they build. Keeping the helper to the valid/invalid reply keeps it honest about one endpoint. A broader fixture builder with parameters for an invalid list would be speculative, since no test here passes unusable coupons.

The edge case is identity and order. The helper must put the same `coupons` array instance into `valid_list` that the caller built and still uses. The first test keeps using that array for `QueryVipCouponUsageList`, so both endpoints stay in step. I'll place the helper right after the first test that uses it, next to `logOffFromTheAgreementPage` and the other private helpers. Other tests in the file may stub this endpoint in some other way; that needs a look, but I'll only convert the copies that match this exact shape.

No production code changes, and no new test is needed. The check is that the three converted tests still pass unchanged. That includes the rotation test still restoring the price and picked coupon, and each host screen still showing "Ten off" once `Screens.waitUntilLoaded` completes.